The launcher screenshot tool starts activities in its own way. The shared test host starts them in another way. The two differ: the host's version never makes the activity visible. The new screen tests (choice page, profile home) need activities that are attached and laid out the way a device shows them. Launching should be done one way everywhere, so the screenshot tool and the tests see the same screen under the same conditions.

Right now LauncherScreen has a private `launch(Intent)` helper. It resolves the component class by name, builds the activity with Robolectric's `setup().visible()`, idles the main looper, and returns it. The screenshot loop uses it for the launch intent and for each `AppHost.nextScreen()` hop while the activity is finishing, with at most five hops. `AppHost.open(Intent)` already does almost the same thing but skips `visible()`, so the window is never attached. Anything that draws or measures children, such as the RecyclerView cards the choice page test waits on, would probably see an empty layout.

I'll add `visible()` to `AppHost.open` and have LauncherScreen call it in both places. Then I'll delete the private helper along with the imports it alone used: the static `shadowOf`, `Looper` and `Robolectric`. Keeping two copies would let them drift again. `open` is generic in its return type, so assigning to `Activity` still works. It wraps the class lookup failure, so the `throws ClassNotFoundException` on the helper no longer matters for the calls. The surrounding method's `throws` clause still needs a look. Because tests now depend on layout and delayed work, `AppHost.await` should let the clock advance while it polls rather than just idling. The tests should pin down that cards appear in the list and that profile home headers become visible once awaited.